The client has no way to get a player into the game. The game world explicitly leaves out logging in, choosing a character, creating one and entering the world. Nothing sends credentials to the server, lists the account's characters, creates a new character or loads the chosen one into a map. Players need to log in with username and password, see their existing characters, or create a new one, and then arrive in the world with their bag, skills, missions and position. The client also needs to follow kill counts and team changes the server pushes.

MsgHandler holds the message ids and the builders for requests. Today the ids run through the push range ending at PUSH_CHAT_UP_ID = 18096, with the social and team requests after them. There is no login, character creation or enter-world request, so GameWorld has nothing to call for its new flow. I'll add LOGIN, CREATE_ROLE and ENTER_WORLD in a new block at 18100 to 18102. I'll also add PUSH_KILL_ID (18097) and PUSH_TEAM_ID (18098) next to the other pushes. Each constant gets a comment giving the exact field order of the request and the reply. That order is the contract that doChooseRole and doEnterWorld in GameWorld read against: the login reply carries ukey, sessionID and loginSetting, then a byte count and, per character, id, name, level, sex, race and job.

The builders follow the pattern the file already uses. Each creates a new Message with the id and puts the fields in order. createLoginMsg takes only username and password. It fills the uid, sid and shared secret from GameMIDlet and the login setting from GameStore, so callers don't need to know about them. createCreateRoleMsg takes a Player and writes its name, sex, race, job and icon1. That fits the ListPlayer that doCreateRole builds from the form, probably through inheritance, which I should confirm. createEnterWorldMsg only needs the id.

Edge cases mostly sit with the callers. An empty username is rejected before any request is sent. The id -1 means "create new" and is never sent. Whatever handles incoming messages still needs a look so the two new push ids are routed somewhere. A test should go through the whole flow against an emulated server: a refused login first, then a successful one, then entering the world. It should check ukey, the player's name, bag, skills, missions, map id and the other actors, and that the username and last player id are saved for the next start.